When a staff member logs in from a device, the list of that staff member's live login terminals shows the device's sequence number twice, once as the ID and once as the name. The friendly terminal name given at login, such as "front desk phone", never appears. Staff need to recognise their sessions by that name.

In LoginCache, the loop that builds a staff member's live terminals keeps each cached LoginStaffDTO whose loginTerminalSequenceNum is not blank and whose staffId matches. From each one it makes a LoginTerminalDTO, but it passes getLoginTerminalSequenceNum() as both arguments, so the registration name is just the sequence number again. The cached login info probably already carries the name from the LoginCommand. The fix is to pass getLoginTerminalName() as the second constructor argument. I still need to check that login actually copies the terminal name into the cached DTO.

I'm adding a test in StaffLoginServiceImplTest. It logs in with a sequence number of "T" plus the username and the name "front desk phone". It then reads the first entry of getStaffLoginTerminal for that staff id and checks both registrationId and registrationName, so that a terminal whose name equals its id would still fail. A login without a name would still be listed, with a null name, as long as the sequence number is present.